Several click handlers throw as soon as they reach their database step. Each runs a statement with a single `?` placeholder but passes two bind values. SQLite rejects the mismatch, so the handler exits before doing the rest of its work: file handling, navigation, and later database steps never happen. This affects the SELECT and DELETE statements in this listener and the same pattern in other listeners. Every such statement should receive exactly as many bind values as it has placeholders, so each click runs to completion with the statement's meaning unchanged.

In `ActionClickListener7`, several branches follow the same shape. They build a `CacheDbHelper` or `TableDbHelper`, get a writable database, and call `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The statement is passed with a `String[]` holding two values. A `finally` block then closes both the database and the helper. The SQL text has exactly one placeholder each time, but the argument array has two entries.

SQLite binding is positional. When more arguments are supplied than the compiled statement declares, Android's binding step throws an `IllegalArgumentException` instead of ignoring the extra value. The `finally` still releases the handles. The exception then propagates out of `onClick`, so everything after the database call in that branch never runs, and the app probably crashes on the main thread. Comments in sibling listeners describe this flow: an exception "leaves onClick before the files are touched", and "navigation below only happens after a successful call". In practice those actions are currently unreachable.

There are two ways to make the counts agree. One is to widen the SQL to take both values, for example two placeholders joined with OR, or an IN list. The other is to drop the extra value. I am dropping the second element of each array. The SQL text is the clearest statement of intent, it compares against a single name, and the first value is the one that would bind to that placeholder. Adding a placeholder would change which rows a DELETE removes, and that is a behaviour change nobody has asked for. Keeping the first value leaves each query meaning what its text says.

Everything else stays as it is: database file names, the helper classes and their constructor arguments, the table names, the first bind value, and the `try`/`finally` closing order. Only the array length changes. With matching counts, the call now completes normally when the table exists. Whether each helper creates the table being queried still needs a look, because a missing table would raise a different error at the same point.

The same mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, each paired with a helper such as `TableSchemaHelper4`, `TableHelper`, `DatabaseHelper` or `TableSchemaHelper`. They all need the same one-value fix. I will search the project for every `execSQL` that takes an argument array and count placeholders against array lengths, so no call site is left behind. Any call that legitimately has two placeholders must keep both values.

A test should drive each affected branch against a real SQLite database, such as an instrumented or Robolectric test. It should assert that no exception escapes `onClick` and that the work after the database step actually happens. For the DELETE statements, it should seed rows named with both the first and second original values. Then it should check that only the row matching the first value is removed and the other survives. That pins down that the fix did not widen the delete. A simple static check that placeholder count equals bind-array length for each call would also catch a regression.